The progress dialog shown during a check can hang the application. Its show, progress and close paths all hold the dialog's own monitor while they call back into the caller and into AWT (showing, repainting, disposing), so they can block against the event thread or against other code that locks the dialog. The dialog should still never appear once the check has already finished, but it must not be able to freeze the UI.

Today run(), setProgress() and close() are all synchronized on the SyreVoProgress instance itself, which is a java.awt.Dialog. setProgress() holds that monitor across bar.repaint(), cb.setProgPos(getLocation()) and dispose(), and close() holds it across cb.setStopped(true) as well. A Dialog's monitor is visible to any other code that holds a reference to it, and calling into AWT and the callback while holding it is how a lock-order deadlock with the event thread can arise. What the monitor really has to protect is one thing: the `closed` flag, so that run() does not show the dialog after the check has ended.

I will guard only that with a private lock object. run() keeps the check of `closed` and the positioning and setVisible(true) under that lock, so "check, then show" stays atomic with respect to closing. setProgress() and close() set `closed` under the lock and then call the callback and dispose() outside it. If setProgress() arrives while run() is still showing the dialog, it waits only for the flag and then disposes the now-visible dialog. `value` is now written without a lock, which probably matters only for painting and still needs a look. A test should check three things: reaching max before run() means the dialog never shows, a concurrent setProgress() does not hang, and close() still marks the check as stopped.